The student account detail screen lets a teacher start face enrolment from its camera tile, but no test covers this. I want a test showing that, once camera access is allowed, the tap hands the chosen student off to face capture for adding a student face. That way a regression in this entry point is caught.

The account tests already open a student's detail screen through the list, for example checking that "A2024002" is shown. Nothing covers the camera tile (item A6). Tapping `cameraLayout` on `StudentAccountDetailAct` should start `FaceDetectExpActivity` with the extra `flag` set to "student_add_face". Everything after that belongs to the licensed face SDK, which refuses to run under the tests. So the test should not try to drive the capture itself. It should stop at the intent.

I'll open "孙三" with the existing `open` helper. Before clicking, I grant `Manifest.permission.CAMERA` on the application shadow, since without it the screen probably asks for the permission instead of starting capture. Then I take `getNextStartedActivity()` and assert two things: the component class name, using the fully qualified `FaceDetectExpActivity`, and the flag extra. I still need to check that this file imports `Manifest`, `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertEquals`.